The JSON helper has needless clutter: a temporary variable that only holds a result before returning it, and a list copy written as an empty anonymous subclass of ArrayList. It should be simplified so it is easier to read, with unchanged behaviour.

In getJsonOfListOfStrings, resultReturn starts as null, json receives the output of gson.toJson with the List<String> type token, and then the value is copied through before being returned. The gson.toJson call can simply be returned directly. Further down, the defensive copy of listOfFeedData has a trailing empty brace block. That turns it into an anonymous ArrayList subclass, which creates an extra class and means the list's runtime class is not plain ArrayList, for no reason. A plain new ArrayList<FeedData>(listOfFeedData) is still a copy, so sorting still never reorders the caller's list.

The same kind of tidy-up goes into the YouTube and WordPress parsing code, where pass-through variables are dropped. Any test should check that the JSON output for both methods stays the same. It should also check that the caller's FeedData list keeps its order after the copy is sorted and trimmed.